In the plan sketch work tab, the state that holds where a dragged wall vertex will snap is named as if it could only be an endpoint. It actually holds a general wall snap target, which may not be an endpoint, so the name misleads anyone reading or changing the drag-and-snap code. The name should describe what the state really holds, with no change in behaviour.

Inside PlanSketchPlanWorkTab, wallVertexSnapEndpoint is a remembered mutableStateOf<WallSnapTarget?>. wallVertexSnapWorld reads its position, and the same state is passed positionally into the large gesture/draw call next to wallVertexLastScreen and wallVertexDragWorldState. The type is WallSnapTarget, which probably covers more than endpoints, so "Endpoint" tells the reader the wrong thing. I'm renaming it to wallVertexSnapTarget so it matches its type. The name is local and its type does not change, so it stays a plain rename.

There are two uses to update: the derived wallVertexSnapWorld value and the argument in the positional parameter list. The argument keeps the same slot, so the callee's signature is untouched. If the callee names its own parameter something endpoint-like, that may deserve the same fix, but I still need to look at that separately. Nothing changes at runtime, so no new test is needed. The existing snapping behaviour during a wall vertex drag should stay the same, and a compile plus the current drag tests should be enough to confirm it.